In the XLSX data provider, getSheetType returns a bare 0x10 and only a comment says it means a worksheet BOF type. Readers have to trust that comment. The value should come from the project's shared Excel constants so it reads clearly and cannot drift from them.

Right now XLSXDataProvider.getSheetType ignores sheetIndex and returns the literal 0x10, with a trailing comment naming it BOF_TYPE_WORKSHEET. Every sheet is reported as a worksheet. I am keeping that behaviour; the only problem is the magic number. If the shared constant and this literal ever disagree, formula code that compares sheet types would quietly get it wrong, and the comment would not help anyone notice.

I will import ExcelConstants from the stg.excel package and return ExcelConstants.XLS_BOF_WORKSHEET. I am not adding a private constant inside this class, because that would just move the magic number rather than share it. I still need to check that XLS_BOF_WORKSHEET really equals 0x10, so the returned value stays the same. The method keeps ignoring sheetIndex, and no other code needs to change. A small test should pin down that getSheetType returns the worksheet constant for any index.